Releasing the fixed-length video trim view frees the video and clears the thumbnails, but the thread pool that runs the thumbnail loaders stays alive. Repeated open/close cycles leak threads. Releasing the view should also free those threads, and the view must still work when set up again afterwards.

Right now release() in VideoTrimFixedView handles mMediaObject, clears and nulls thumbnails, resets scrollOffset and lastFrameScaled, and cancels any fling. The executor field that the thumbnail loaders run on is never touched, so its worker threads outlive the view. The comment already says the caller has to run setup() and loadThumbnails() again before reuse. I plan to call shutdown() on the executor and then set it to null. I prefer this to shutdownNow(). Loaders that are already queued are then allowed to finish, and they should find no video and exit quietly. I still need to confirm that the loader code really handles a null media object or null thumbnails without throwing. Setting the field to null means getExecutor() should build a fresh pool on reuse, and I need to check that it creates one lazily when the field is null. I also update the release() comment to say the loaders' threads are freed.

A test should do three things. First, call release() and confirm the old executor reports isShutdown(). Second, call release() twice and expect an NPE from thumbnails.clear(), which the null guard does not cover. Third, call release(), then setup() and loadThumbnails(), and confirm thumbnails load on a new executor.